The reader screen's composable code is hard to read and maintain because many of its types have short, meaningless names. The composer, the empty-slot marker, the haptic feedback handle, the coroutine context and flow types in the per-reciter download lookup, the view-model creation extras and the shared empty list all go by cryptic names, and a comment points readers to one of them. Anyone changing this screen has to look up each type to know what it is. These types should have descriptive names here and in the other screens that use them, with no change in behaviour.

Today `ReaderScreen` holds its `bottomSheet` field, constructor parameter and local copy as `z71`. It casts `composerParam` to `w41` before calling `S`, `b0` and the rest, and compares remembered slots against `ComposerEmptyHolder.a`, typed as `y9`. In the reciter branch it builds the download-state flow from `uq0.i`, wraps `MappedFlow` in a `zs` and stores the result of `ay0.n` as `ux0`. When it resolves `DownloadViewModel`, it types the extras as `x90` and falls back to `w90.b`. A missing reflections entry defaults to `wq0.i`. None of these names says what the thing is, so every reader has to trace them back.

The other screens show what these types are. `ReadingScreens` gets its `snackbarHostState` from `CompositionLocalsKt.l` as the same type I'm calling `HapticFeedback`. Its builder is the composer implementation, and its view-model extras follow the same pattern. `ExploreComponents` uses the same empty marker and the same empty list. So the names I pick are `HapticFeedback`, `RuntimeComposerImpl`, `ComposerEmptyMarker`, `HeadlessEmptyCoroutineContext`, `ChannelFlowOperatorImpl`, `CreationExtras`, `EmptyCreationExtras` and `EmptyListConstant`. The buffered result becomes the standard `Flow`, which needs a new import of `kotlinx.coroutines.flow.Flow`. I expect the other renamed types to resolve within the same package, but each one still needs a check that it actually resolves.

I'm renaming the types rather than adding comments beside each cryptic name or wrapping them in helpers. Java has no type aliases, and comments drift. The renamed classes have to be the same runtime classes, or the casts on the composer and on the `CompositionLocalsKt.l` value would fail at runtime. That is why the rename has to land in every file at once: `ReadingScreens`, `ExploreComponents`, `PresetCanvasLambda` and other files all reference the same types.

I'm leaving field and parameter names alone on purpose. `bottomSheet` is an odd name for a haptic feedback handle, but renaming fields widens the change and touches call sites. I'll keep this to types and to the comment that names the fallback extras, which should now say `EmptyCreationExtras.b` so it matches the code.

There are a few places to watch. Storing `ay0.n(...)` into a variable declared as `Flow` compiles only if that method's declared return type is `Flow` or a subtype, so I have to check its signature. The `ChannelFlowOperatorImpl` constructor must keep the same argument order (mapped flow, context, -2, `ChannelBufferOverflow.SUSPEND`). `EmptyListConstant.i` must still be assignable to `List`. The comment about collecting one flow per reciter on each pass describes behaviour I'm not changing. Replacing `y9` with `ComposerEmptyMarker` must not alter the identity comparisons against `ComposerEmptyHolder.a`.

There is no behaviour to test directly, since the change is purely nominal. The first check is that the whole project compiles with every reference updated consistently. After that, a smoke test of the reader screen should still pin down the important paths. Opening the reciter sheet should produce per-reciter download states. Resolving `DownloadViewModel` from an owner that is not a `HasDefaultViewModelProviderFactory` should get the empty extras. A verse with no reflections should fall back to the empty list. The composer cast should succeed during composition.